When the SSO account verification response body can't be parsed as JSON, the failure escapes the current error handling. The user gets no error, and the progress dialog may stay up. Malformed responses should be reported through the normal error path, the same way a body read failure is.

In the response callback of SSOVerifyAccountModel, reading the body sits in a try block. The catch only handles IOException, and it calls onSetResponseError with code -1 and the exception message, passing progressDialog. The body is then probably parsed with fastjson's JSONObject. If the server returns something that isn't valid JSON, fastjson throws JSONException. That is a runtime exception, so it goes past this catch. The user never sees the error, and the dialog is probably never dismissed.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException, reusing the -1 code. I would rather do that than catch Exception broadly, which could hide real bugs. I would also rather not add a separate branch with a new code, because callers probably already treat -1 as "couldn't get usable data". I'll update the comment to mention parsing, and add the import. A test should feed a non-JSON body and check that onSetResponseError gets -1 with the parser's message.